The address area list fragment has fallen out of step with the code around it. The shared base fragment, the AddressView contract of the area presenter and the display helper for dp conversion have all been reworked. This fragment still overrides the old hook and callback names and calls the old dp helper, so it no longer compiles. It needs to build against the current contracts and behave exactly as it does today: the same argument handling, type-based loading, error display with tap-to-retry, and group header sizing. Its level type also needs to be readable from outside the fragment.

Today AddressListFragment implements AddressView and extends BaseFragment. It uses the old lifecycle hooks. bindErrorRetry wires the LoadingFrameLayout2 error click to requestData. initViews(bundle) reads "type" and "upId" from the arguments, and missing arguments leave both at 0. loadByType switches on type: 2021082801 calls reload(true, -1, -1), and any other type loads nothing. On the view side it implements onError, onRequestFinished and onDataLoaded. The AddressView interface now declares showError, showLoading(apiType, show), onAreasLoaded(firstLoad, level, upId, list) and onRefresh, so the old overrides no longer match anything. The base fragment's hooks have probably become initListeners, initData(bundle) and loadData. The sibling address fragments are moving to initData as well, though I still need to confirm the exact base signatures.

The fix is to rename, not rewrite. Each method body stays as it is and only its name changes to the new contract's name. onError becomes showError, still showing msg on the loading layout. onRequestFinished becomes showLoading and stays empty. onDataLoaded becomes onAreasLoaded. bindErrorRetry, initViews and loadByType become initListeners, initData and loadData. I could add adapter methods that forward the old names, but that would leave two contracts alive for no gain. The showLoading parameter keeps its name isSuccess while the interface calls it show. Kotlin accepts that with a warning, so I leave it.

The dp helper changes from utils.DensityUtils to app.display.DensityUtil, and its dp2px takes a Float. So the literals become 15f, 20f and 12f. headerHeight and titlePadding take the result directly, which suggests it returns an Int. textPaint.textSize needs a Float, so that call gets .toFloat(). The values themselves stay 15, 20 and 12 dp, and the header still applies only when there is more than one title. I also make type public instead of private. Probably a host screen or the surrounding flow needs to read it, and I should check what reads it before settling on that.

Other files need matching updates. AddAddressFragment2 and AddAddressFragment3 move to the same base fragment and contract names. Any other AddressView implementers have to follow too, and that still needs a look. Tests should pin down several things. Missing arguments give type and upId of 0. loadData with type 2021082801 calls reload(true, -1, -1), and any other type triggers no request. showError shows the message on the loading layout, and a tap on the error calls requestData again. The group header gets the converted 15/20/12 dp sizes only when there are several titles.